The data-binding classes for the favourite toggle and its sibling bindings override and call framework methods named with single letters: i(), g(), l(), c(), n(), b(). Their comments refer to those letters too, so nobody can tell which lifecycle step a method is, or how dirty bits move between a setter, a full invalidate and the execute pass. Give these overrides and calls the real data-binding names, and keep the comments in step with them. Binding behaviour must not change, because the classes are hard to review or debug as they stand.

FavouriteToggleBinding extends FavouriteItemBaseBinding and overrides single-letter methods. i() sets the invalidate bit 0x2 and then calls n(). g() reports whether dirty flags are pending. l(localFieldId, fieldId, object) always returns false. c() snapshots the flags under the lock, clears them, and acts when the mask 0x3 matches. setFavouriteType stores the item first, sets bit 0x1, then calls b(73) and n(). By their signatures and bodies these match ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The unclear letters are the whole problem: nothing about the logic is wrong.

I rename each override and call to its data-binding name and leave every body as it is, including the flag values, the 73 property id and the lock order. I also rewrite the class doc and the inline comments that cite i() and c(). Wrapping the letter methods in helpers with readable names is the other option, but it would leave two names for each operation.

These are overrides, so the rename only works if FavouriteItemBaseBinding and the ViewDataBinding base declare the same names. The sibling classes have to change together, and that includes the helpers mapBindings, setRootTag, safeUnbox, setIncludes and executePendingBindings. Any other callers of the old letters probably need a search. A test should check three things. setFavouriteType followed by executeBindings applies the new type. invalidateAll leaves hasPendingBindings true until executeBindings runs. onFieldChange still returns false.